The date extension helpers have grown overlapping variants with different names and parameter styles, for example addDateFields/adding/addToDate and withDateFields/withComponents/setTimeOfDay. Callers should use one consistent set of names for setting date fields and shifting dates by a period, so the helpers are easier to find and use correctly.

In SystemLogsHelper I parse a log timestamp that has no year. I pin it to the current year with withDateFields(year = currentYear). If the result lies after currentTime, I step it back a year with addDateFields(year = -1). Other callers do the same kind of work through adding(dayOfMonth = 1), addToDate(days = -2) and setTimeOfDay(hour = …). Each has its own names, and the parameters are singular in some helpers and plural in others. I am moving everything onto withFields and plusPeriod, both with plural parameter names.

The logic here stays the same: years = currentYear in place of year = currentYear, and plusPeriod(years = -1) for the rollback. One thing to check is how withFields handles fields I leave out. The new test suggests milliseconds reset unless I pass -1, so I should confirm the parsed milliseconds and the rest of the parsed time survive the call as they did before. The test should pin down that months count from 1, that negative fields are kept, and that plusPeriod(months = 1) lands on the same day of the next month. I also need to update the other callers that still use the old names.